The install referrer fetcher is out of step with the rest of the SDK. The referrer record spells its click field `clickTimeStamp`, while its install field is spelled `installTimestamp`. App code that reads the record should use the consistent name `clickTimestamp`. The fetcher also needs to work with the tracker preferences store's reworked install-referrer accessors. Behaviour must not change:
- the referrer is fetched once per install,
- the result is cached before the callback runs,
- later calls return the cached value.

Today the fetcher checks `TrackerPrefs.hasInstallReferrer()`. If nothing is stored, it starts the referrer client. On an OK response it builds an `InstallReferrerInfo` and writes it with `setInstallReferrer` before calling the callback, so the cache is written even if the callback throws. On FEATURE_NOT_SUPPORTED it stores an empty marker (`""`, 0, 0) and reports null. Once something is stored, it hands back `getInstallReferrer()`. The preferences store now exposes this as `updateInstallReferrer`, plus the properties `isInstallReferrerGathered` and `installReferrer`. The fetcher has to move to those names, which is unlike the method-style access now used elsewhere, such as `PelraLinContext.getSharedInstance()`.

I keep the logic exactly as it is and only swap names. I keep the write-then-callback order in both branches. I also keep the empty marker for FEATURE_NOT_SUPPORTED, since that marker is what stops a refetch. I still need to check that `isInstallReferrerGathered` counts the empty marker as gathered, the way `hasInstallReferrer` probably did. Otherwise unsupported devices would reconnect on every start. Note that a cached empty marker comes back as an `InstallReferrerInfo` on later calls, not as null. That matches the current `else` branch.

Renaming `clickTimeStamp` to `clickTimestamp` is a source-breaking change to a public data class. Every reader of that field, inside the SDK and in integrating apps, has to be updated, and the preferences serialization may use the field name too. Tests should pin down three things:
- an OK response stores the info and a second call skips the connection and returns the same values, including `clickTimestamp`;
- FEATURE_NOT_SUPPORTED marks the referrer as gathered and calls back with null;
- the cache is written even when the callback throws.